The interactor factories in ZenithInteractorModule implement an unclear interface named b_2 and run their null check through an equally unclear helper, d.a. Nobody can tell what these types are, and the factories don't read like the rest of the Dagger wiring. I want each factory, starting with the explain interactor, to use Dagger's standard factory and null-check types. Behaviour must stay exactly the same.

Right now ZenithInteractorModule_ProviderExplainInteractorFactory implements b_2<ZenithExplainInteractor>. Its get() passes the result of module.providerExplainInteractor() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2. From the shape of the code, b_2 is probably a provider/factory contract and d.a a not-null check, but the names give no hint. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull rather than writing local wrappers. The generated-factory pattern here already matches Dagger's, and the sibling factories for user, award, splash, online, ranking and analytics interactors get the same treatment, so the module stays consistent.

Behaviour has to stay the same. get() keeps calling the module on every invocation with no caching and keeps the exact message text. The visible signature changes are the implemented interface and create()'s return type, so any caller that stores the result as b_2 still needs a look. I'll also check whether anything else imports a.a.b_2 or a.a.d before dropping them. A test should pin down three things: get() returns whatever the module provides, two get() calls hit the module twice, and a null from the module fails with that same message.